The background upload sync worker reports success before the upload has even started, so the work system never learns whether the database actually reached cloud storage. Worse, both sync timestamps are recorded before the upload runs. If the upload fails or the worker is stopped, local changes are treated as synced and are not uploaded again until more data changes. The worker should finish only after the upload has completed or been deliberately skipped. Timestamps should advance only on a successful upload, and a failed upload should be retried by the work system.

Right now `doWork` refreshes the ID token with `addOnCompleteListener` and returns. Inside that listener it launches a detached `CoroutineScope(Dispatchers.IO)` to call `isLedgerEmpty`, and then a second detached scope. That second scope writes `SYNC_TIMESTAMP` and `DATA_UPDATE_TIMESTAMP` and calls `uploadDatabase`. In `uploadDatabase`, `storageRef.putFile` is fire-and-forget. So `Result.success()` is returned almost immediately, as the existing comment admits. None of that nested work is tied to the worker's lifetime, and an upload failure has no effect on anything. The timestamp writes come before the upload, so a failed upload still makes `dataUpdateTimestamp > syncTimestamp` false on later runs, and that data is silently skipped.

Since this is already a `CoroutineWorker`, the natural fix is to make `doWork` sequential and suspend until each step finishes, not to add more callbacks or scopes. For the token refresh I'll use `Tasks.await` wrapped in `withContext(Dispatchers.IO)`, because `Tasks.await` must not run on the main thread. If the refresh throws, I keep the current meaning: leave both timestamps alone and return success, so a later scheduled run tries again. Then I call `isLedgerEmpty` directly from the coroutine and capture its callback value in a local. This assumes the callback fires before `isLedgerEmpty` returns. It is probably a suspend function that invokes the lambda inline, but I still need to check that; if it dispatches the callback elsewhere, the local would still hold its initial value. Defaulting that local to "empty" means the worst case is a skipped upload, never an upload of an empty ledger.

For a non-empty ledger, one `withContext(Dispatchers.IO)` block gets the local database file and uploads it. Only after that do I write both timestamps with the same value. `uploadDatabase` itself must block until the storage task completes. Wrapping `putFile` in `Tasks.await` does that, and it runs on the IO dispatcher because it is only called from inside that block. Any exception there maps to `Result.retry()`, so the work system reschedules with backoff and the timestamps stay unchanged. With the detached scopes gone, `CoroutineScope` and `launch` are no longer used and their imports go. I also update the final comment so it says success is reached only after the upload finishes or is skipped.

The `maxUploadRetryTimeMillis = 60` setting stays as it is. A quick give-up on the storage side now surfaces as an exception and becomes a worker retry instead of being lost.

Tests should cover four cases. A failed upload returns retry and leaves both timestamps unchanged. A successful upload sets both timestamps to the same value and returns success. An empty ledger causes no upload and returns success. A failed token refresh returns success with the timestamps untouched.